When settings are reset in SettingsActivity, the call that pops the fragment back stack to the root settings entry passes a bare literal 1 as its flag. The intent is unclear to anyone reading it. The call should state plainly that it pops inclusively, with unchanged behaviour.

In the reset branch, the activity gets a manager instance, clears it and reconnects. It then calls getSupportFragmentManager().popBackStack("RootSettingsFragment", 1) and shows the root settings again. The literal 1 is the value of the support library's inclusive-pop flag, so the call already pops everything down to and including the "RootSettingsFragment" entry. That is probably why showRootSettings() can add a fresh root afterwards without stacking a duplicate. The behaviour is right. The trouble is that a reader has to know the flag's numeric value to see that.

I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import android.support.v4.app.FragmentManager next to the existing FragmentTransaction import. I'm keeping the support-library class so it matches getSupportFragmentManager(). Since the constant equals 1, nothing changes at runtime. A test would only need to confirm that after a reset there is exactly one root settings fragment and no leftover child entries.